The code that attaches a file to an intent uses raw numbers for API levels and for the uri permission flags, and it checks the SDK version twice. This makes it hard to see what it does. It should read plainly and behave exactly as it does now.

The method sets the intent's data to a plain file uri when the SDK is below 24. Otherwise it gets a content uri from CBXFileProvider using the package name plus ".android.fileprovider" as the authority, then adds flags 1 and 2. Inside that else branch it checks `SDK_INT >= 24` again and falls back to `Uri.fromFile`. That fallback can never run, because the outer condition has already ruled it out. I'll drop the inner check and call `CBXFileProvider.getUriForFile` directly. I'll compare against `Build.VERSION_CODES.N`, which is 24, so the boundary stays the same. I'll also replace 1 and 2 with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which carry those same values, and update the comment so it no longer talks about numeric flags.

None of this changes behaviour. The same cleanup belongs wherever raw level 26 is used, such as `ServiceStopHandler` and `DownloadService`, which should switch to `VERSION_CODES.O`. I also want to rename `isValidApk` to `getValidApkPath`, since it returns a path rather than a boolean. Any other callers of the old name probably need a look. A test should confirm that below API 24 the data is the `Uri.fromFile` uri, and that from 24 on it is the provider uri with both grant flags set.